The arrow loading animation passes a value named `position` that is really the page number to fetch, and the old comment says the adapter position is sent as the page number. This misleads readers. It should be named and documented as the page to load, with no change in behavior.

Right now `ArrowAnimThread` keeps the int it is given in a field called `position`. The comment claims the adapter position is sent as the page number, and `run` passes that field straight to `activity.loadData` as the first argument. `SKOrderSearchResultActivity.startArrowAnimation` also names its parameter `position`. That value is in fact the page to fetch, so calling it a list position invites someone to pass an adapter index and break paging.

I am doing a pure rename. The field and the `startArrowAnimation` parameter both become `page`, and the comment says page is the page to fetch. The note that the callback cancels the animation when the request ends stays as it is. The constructor signature and the order of arguments to `loadData` do not change, so callers still compile and behave the same. The callers of `startArrowAnimation` probably still need a check that what they pass is really a page number and not an adapter index. No new test is needed beyond the existing load-more behavior.